The application class still depends on a set of small helper wrappers whose purpose is unclear: a context combiner, a main-dispatcher loader, a custom scope class, an IO scheduler singleton, a string truncation utility, and two oddly named static helpers for logging and the auto-revoke exemption. Some of these no longer match the rest of the project, so startup code is hard to read and does not build cleanly. Startup should express the same behaviour with standard coroutine, Dagger and Android APIs. Scheduling, the SDK id log, provider caching, PKI/SCSP setup and the allowlist steps must behave as they do now.

Today onCreate builds its main-thread context with CoroutineContexts.plus(mainJob, MainDispatcherLoader.dispatcher) and launches it through ContextScope. It truncates the FindClientImpl string with StringUtils.truncateId(8, …). The provider graph is wrapped with Providers.provide from an inject package. The remote-consent fetch runs on IoScheduler.instance. The power-save failure is logged through androidx.recyclerview.widget.y_2.x, and the auto-revoke exemption goes through j0.h(packageManager, packageName). None of these names say what they do, and several no longer line up with the classes around them. The need is to make each call say directly what it does.

Most replacements map cleanly. The main context becomes mainJob + Dispatchers.Main, launched with a plain CoroutineScope. That keeps the property the comment relies on: the main-thread startup job is its own Job, so cancelling applicationScope does not cancel it. IoScheduler becomes Dispatchers.IO. The string helper becomes takeLast(8), which keeps the log's "8-character id" from the tail of toString(), where the hash part sits. For a string shorter than 8 characters, takeLast returns the whole string, which is fine for a log. The j0 helper becomes packageManager.setAutoRevokeWhitelisted(packageName, true), still inside the SDK_INT >= 30 guard. I ignore its boolean result. The failure log moves to Logger2.logError with the tag, method and "Exception occurred:" prefix kept. The exception is folded into the message text rather than passed as its own argument. SdkLogger.logInfo becomes SdkLogger.info.

For the provider graph, I alias dagger.internal.DoubleCheck as Providers rather than rename every local. The call sites only switch from provide to provider, and DoubleCheck.provider gives the same once-only caching. The later casts such as (linkShareApiClient as Providers).get() keep working because DoubleCheck.provider returns a DoubleCheck. I still need to confirm that StateManager.instance is a Provider, so wrapping it type-checks. I prefer this over inlining the factories, which would change when objects get built.

The SCSP side changes shape. The bridge type is now ScspSupplier, imported under the ScspBridge alias. PkiScspManager exposes it as scspSupplier rather than bridge, and the assignment must still happen before Scsp.initialize, as the comment requires. The context passed to ScspSuppliers.Builder comes from applicationContext instead of pkiScspManager.context. That is probably the same application context, but I should check what the manager held. FindApplicationCoroutine is now a real function in app.di3 taking (app, completion, kind). Kind 0 collects accounts with a non-empty token, hands them to the PKI manager, and runs a pending supplier update once. Kind 1 only logs "main startup". The launch sites keep passing 1 and 0.

Beyond this file, PkiScspManager needs the scspSupplier field and setAccount, and SdkLogger needs info. The removed imports go away. Dispatchers has to be imported if the file lacks it, and Logger2 is already imported. The other helper classes can probably be deleted once nothing else uses them, which still needs a look across the project.

A test should pin down a few things. Cancelling applicationScope leaves the main-thread startup job running. The SDK creation log carries the last eight characters of the client's toString(). Repeated get() on a wrapped provider returns one instance. The SCSP supplier is set on the PKI manager before initialization. On API 30+ the auto-revoke exemption is requested for the package, and below 30 it is not.